When the phone is turned while the app is open, the screen is rebuilt and the app briefly counts as gone to the background. Messages that arrive after that then show up as system notifications even though the user is looking at the app. Rotation should leave the app in the foreground, so incoming messages are not notified while it is in front.

SdkUtil tracks foreground state with an activityCount that goes down when an activity stops. When it reaches 0, SdkUtil treats the app as having entered the background. It logs that, handles the unread badge, and, going by the surrounding comment, attaches the message and unread listeners that post notifications. A rotation destroys and recreates MainActivity, so the old instance stops before the new one starts and the count briefly hits 0. The background path then runs, and the listeners probably stay attached after the new activity comes up. My fix is to skip the background branch when the stopping activity reports isChangingConfigurations(). That is narrower than debouncing with a timer or counting started activities differently. It keeps the real "last activity left" case unchanged, and it needs no change in the foreground branch. I should still check that the foreground branch copes with the count going back to 1 without a prior background transition.

The test in StartTest pins this down. It first calls TUIKit.unInit() so no listener leaks in from an earlier case, sets the enter_permission preference, and runs the application's onCreate. It then sets up MainActivity and recreates it. After that it pushes a text message through TUIKitImpl.notifyNewMessage and asserts that the NotificationManager holds no notifications. The existing background test keeps covering the case where a notification should appear.